Calls to ToastUtils.show in the family-member step of the questionnaire pass a bare 0 as the duration, and the same habit of bare 0s and 1s runs through the app. Readers have to guess what the number means. The calls should use Android's named toast durations, with no change in behaviour.

When "下一步" is tapped, IGSQuestionMemberFragment runs two checks. If mAdapter.getSelectedPosition() is -1, it shows "请选择家庭成员". If the selected member's getGender() is 0, it shows "请填写家庭成员的性别". Both toasts pass a literal 0 to ToastUtils.show. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps the same values and only makes the intent clear. I still need to look at whether ToastUtils.show hands the int straight to Toast.makeText or reads it some other way. If it does its own thing, the names could mislead.

I could add duration constants or short/long overloads to ToastUtils. The framework constants already exist, though, and lint understands them, so I'll use those across every caller. Other call sites switch 0 to LENGTH_SHORT and 1 to LENGTH_LONG the same way. I still need to check that this fragment imports android.widget.Toast. There is no logic to test here; the check is that the project compiles and both validation toasts still appear for the same short time.